In the heat-of-extraction/rejection calculation of WaterAndAirReviewViewModel, the local holding the water flow rate is named as if it were litres per minute. The value is probably gallons per minute, so the name misleads anyone checking units against the coefficient lookup. The name should state the real unit, and behaviour should not change.

The calculation reads registers.WaterFlowRate().value() into a local called l_per_min. It passes that value unchanged to heHrCalculationRepository.getHeCoefficientsForUnit or getHrCoefficientsForUnit, depending on heatingMode. No conversion happens anywhere along that path. So the repository receives the raw register value, and I believe that is gallons per minute. The "l_per_min" name suggests a metric value, which invites someone to add a conversion that would break the lookup, or to distrust a lookup that is correct.

Before settling on a name, I need to confirm that the WaterFlowRate register and the repository's flow-rate key really both use GPM. If they don't match, the fix is a conversion, not a rename. Assuming they agree, I rename the local to flowRateGpm, in camelCase like its neighbours, and update its two uses in the when expression. The code does exactly the same thing afterwards. Existing tests of the coefficient selection and the UNKNOWN fallback should pass unchanged, with no new test needed.